Dragging the temperature seek bar on the temperature control screen crashes the app when the user does it before the temperature list has loaded. Dragging should work at any time. The list highlight should clear once the list is available, and dragging before then should not crash.

In the seek bar's change listener, a user-driven change (`fromUser`) always calls `mAdapter.setSelectPosition(-2)` and `notifyDataSetChanged()` to clear the list highlight. After that it snaps the progress down to a multiple of 10. `mAdapter` is lateinit and is only assigned when the list response arrives. So a drag before then throws an uninitialized-property exception. I could make the adapter nullable, or create it up front and fill it later. Either option would touch every other use of `mAdapter`, which probably needs a look first. The narrow fix is to check `this@TempControlFragment::mAdapter.isInitialized` and skip only the highlight reset. The qualified reference is needed because the check sits inside the listener.

The snapping to steps of 10 and the rest of the handler stay outside the check. An early drag still moves the bar, and there is no highlight to clear yet. Non-user progress changes are untouched. A test should drag before the list loads and expect no crash and a snapped progress. It should also drag after loading and confirm the selection is reset to -2.